Several fields in the browser's web view factory have names that mislead readers. `statistics` actually holds the history manager. `currentTitle` actually stores the page URL, which is used for ad-block matching. `favicon` actually caches the default video poster. The names and their comments should say what the fields really hold, so the code can be read and maintained without confusion. Behaviour must not change.

Today the factory keeps three package-visible fields whose names don't match their use. `statistics` is a `HistoryManager` obtained in the constructor. `recordStatistic` calls `updateTitle` on it, and the web view client calls `addVisit` on it. `currentTitle` is set to the URL in `onPageStarted` and then passed as the page URL to `urlMatchWhiteRules` and `uriIsMatch` in `shouldInterceptRequest`; it never holds a title. `favicon` is lazily filled in `getDefaultVideoPoster` from `default_video_poster`, so it is a poster and not a site icon. I'll rename them to `historyManager`, `currentUrl` and `videoPoster` and fix their comments. I'm only renaming; moving logic around would add risk for no gain.

Because the fields are package-private, every access in `PageWebViewClient` and `PageChromeClient` has to follow, and the compiler will catch any I miss. The public method `recordStatistic` keeps its name, so outside callers are untouched. While I'm at it, I'll tidy the leftover `2`-suffixed night-mode method names and the local variable names in the ad-rule update. No new test is needed; existing behaviour around history recording, ad-block matching and the video poster should pass unchanged.